When the start-run walk in StartRunner steps through screens, each screen is built directly. Screens that have finished are never destroyed, so their view models keep working after the app has moved on. Walking through screens should behave as Android does, where a finished screen is torn down once the next one shows.

In StartRunner's loop, each launch intent is turned into an Activity class through Class.forName. It is then built with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so an activity that calls finish() stays alive and never gets destroyed. Its view model work keeps running and can overlap the next screen. The shared test support is getting a screen<T>(intent) helper that keeps every controller it builds. When it shows a new screen, it pauses, stops and destroys any earlier screen that is finishing and not yet destroyed. I should call that helper here instead of building the activity myself, and drop the Robolectric import.

I use screen rather than start, because start already calls settle() and this loop calls settle() itself right after. The helper's list is cleared in the TestSupport reset. A test should check that a screen that finished is destroyed once the following one shows, and that screens that did not finish stay alive.